The treasure screen code no longer builds, because the price-curve and grid types it uses have renamed their members. It needs to compile again while item prices still load from the same JSON keys and grid index math stays unchanged.

TreasureState reads each price entry's "Id", "FBPrice", "FBPriceSpan" and "FBPriceMax" integers into fields named id, price, priceSpan and priceMax on the curve object. It then keys itemPrices by the text form of the id. The curve type now exposes baseValue, offset, slope and limit instead, so I map the JSON keys onto those one for one. "Id" goes to baseValue, and baseValue still supplies the lookup key. The stale comment about itemPrices[curve.id] probably deserves a tweak. I keep the JSON key names, since the data files should not change.

The grid likewise no longer offers rows, so row_len comes from grid.tiles.size(). The square-grid logic assumes that count is the row count. I still need to check whether tiles holds rows or a flat tile list, because a flat list would inflate max_index. A test should load a small price table and look entries up by Id, and it should check that the index-to-coordinate mapping matches the commented example.